On the doctor password-change screen, a new password and its confirmation that don't match still get sent to the server. Any unexpected server result leaves the "正在保存修改..." progress dialog spinning with no message. Mismatches should be caught before sending, and failures should close the dialog and tell the user.

Today postPwd() shows the progress dialog and builds the request right away, reading pwdNewEd without comparing it to pwdAgenEd. So the confirmation field does nothing. In the result handler, the switch handles the known codes, but its default branch only breaks. Any other code never calls AbDialogUtil.removeDialog, and the user is stuck with a spinner. I'll compare the two field strings with equals at the top of postPwd(). On a mismatch I'll toast "两次密码输入不一致" and return before the dialog opens, so there is nothing to dismiss. In default I'll remove the dialog and toast "密码修改失败".

The login, data-settings and password-recovery screens get the same default-branch handling, so the behaviour stays consistent. I should still check whether a JSONException in this screen's callback reaches the handler at all. A test should cover three cases. Mismatched fields send no request. An unknown code dismisses the dialog and shows the failure toast. Matching fields proceed as before.